The cart list item's event-sending helpers use numbered local names such as event3 and event4. These look left over from a larger method and say nothing about what they hold. The wanted outcome is plain, descriptive local names with exactly the same behaviour. This makes the cart adapter easier to read and keeps it in line with the rename cleanup going on across the other view items.

In CartListViewItem, sendEventChangeDeliveryMethod and sendEventLaunchPDP each build a NavigationEvent<MyCartOrderItem> and store it in a local named event3 or event4. Then they call setData(orderItem) and send it through holder.getRxBus(). Each method holds only one event, so the numeric suffix carries no meaning. Plain "event" reads better in both, and because the two locals live in separate methods they can share the name with no clash. I'm keeping the guards, the event keys "event_cart_add_pincode_delivery_change_click" and "event_cart_launch_pdp", and the data passed exactly as they are.

I'm doing the same kind of rename in the other view items: the tile items, the gender tray and the PDP feature strings. That keeps the style the same across adapters. This is a rename only and changes no behaviour, so an existing test is enough if it checks that each helper sends an event with the right key and the order item as data, and sends nothing when the bus is null or has no observers. The PDP helper should also send nothing for FOC or free-gift items.